Finishing the last sake glass in a stack does not behave as intended: the empty dish should replace the glass in the hand, but it goes into the inventory (or is dropped) while the hand ends up empty. The same code can also crash when whoever finishes drinking is not a player. The last glass should leave the dish in the hand, and non-players should not cause a crash.

At present the finish-drinking logic checks `stack.func_190926_b()` (whether the stack is empty) before `stack.func_190918_g(1)` shrinks it. The shrink comes last, after the dish handling, for every meta. So when the final glass is consumed, the stack is never empty at the time of the check. The method takes the inventory path: it tries `func_70441_a` and falls back to `func_71019_a`. Only then does it shrink the stack to empty and return it. The documented behaviour, where an emptied stack returns the dish directly, never happens. The inventory path also dereferences `playerIn` without a check. That variable is probably null when the user is not a player, so a non-player finishing a drink would throw.

I'll move the shrink ahead of the meta branches. It still runs for every meta, including those that give no dish, but now the emptiness check sees the count after consumption. I'll also add `playerIn != null` guards to both inventory-insertion conditions. With no player, an emptied stack still returns the dish. If glasses remain and there is no player, no dish is handed out, because there is nowhere to put it. Tests should cover these cases: a single glass of meta 1–3 returns dish meta 7, and meta 4 returns dish meta 1. A larger stack stays in hand and adds the dish to the inventory. Other metas just shrink. A null player does not crash.